On the important numbers screen, tapping any of the numbers (the 8009090 line, police/ambulance 999, fire 997, road services 8004430) should open the phone's dialer with that number ready. Today the tap tries to place the call directly, and without the call permission the app crashes. It must work on every device without asking for a permission.

In onClick, each button (rta, policeAmbulance, fireDep, roadServices) builds an Intent with Intent.ACTION_CALL and a tel: URI, then calls startActivity. As the existing comment says, ACTION_CALL needs the CALL_PHONE permission, and without it startActivity throws a SecurityException. That exception takes down the activity. I could declare CALL_PHONE and ask for it at runtime, but that means prompt handling and a denial path. It also places a call to emergency numbers like 999 and 997 with no confirmation. Switching all four intents to Intent.ACTION_DIAL fixes this. It opens the dialer prefilled with the number, lets the user confirm, and needs no permission.

The tel: URIs and the goBackContainer branch stay as they are. I also rewrite the comment so it describes the new behaviour. The manifest probably needs a look, and a CALL_PHONE entry there can likely go. A test should tap each button and check that the intent sent has action ACTION_DIAL and the matching tel: URI, with no SecurityException thrown.